The Yandex interstitial helper is named AdRepositoryState. That name reads like a repository state holder, not an interstitial ad helper, and it sits awkwardly beside YandexBannerHelper. I want it renamed to match its role and the sibling helpers, so the ad provider code reads clearly, with no change in behaviour.

AdProvider builds its Yandex configuration with YandexBannerHelper for banners, AppOpenAdState for app-open ads, and AdRepositoryState as the interstitialHelper. Later, in the `else` branch that suspends with suspendCancellableCoroutine, it casts interstitialHelper back to AdRepositoryState to reach activityTracker. The inline comment there even has to explain that AdRepositoryState means the Yandex interstitial, which shows how misleading the name is. The fix is a plain rename of the class to YandexInterstitialHelper. The import, the constructor call with the same analytics, context and config arguments, the cast and the comment all change together, and the logic stays as it is.

I am not adding a typealias for the old name. Keeping it would only carry the confusion forward. The class's own file, and any other place that references AdRepositoryState, still need a look and must be renamed too, probably including tests and DI wiring. AppOpenAdState has a similar naming smell, but I am leaving it for now to keep this change small. No behaviour changes, so it is enough that the project compiles and the existing interstitial show path still works through the cast.